MediaItemSelectAction's signature and locals use short, unclear type names for its callback interface, the selection state holder, the unit value and the gradient. That makes it hard to read or to call from code written against the standard Kotlin and Compose types. It should be expressed in those familiar types while storing selections exactly as it does today.

The action implements a function-of-no-arguments interface called U5.Function0 and holds its selection in a c0.W. When it runs, kind 0 writes only selectedTab.getId() into selectedId, and every other kind writes the whole item. Along the way it reads MoviesScreenKt.accentGradient into a local typed x0.C_2. None of these names explain themselves. Sibling actions such as MediaItemSetAction, CategorySelectionCoroutine and the lookup actions are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlin.Unit and androidx.compose.ui.graphics.Brush. This class should match them so that callers can pass ordinary MutableState objects. I am retyping the implemented interface, the field, the constructor parameter and the locals.

The gradient is now obtained through the accessor MoviesStateUtilsKt.getAccentGradient() rather than a direct field read, which matches the other actions. The local is never used, but I keep the call so that anything its evaluation triggers stays the same. The unit value still comes from F5.Unit.a. That assignment now goes into a kotlin.Unit variable, so it still needs a check that the two types agree. A test should confirm two things. Kind 0 stores the id string and not the item. Any other kind follows the default branch, and the value it writes to selectedId should stay the same as before.